The pull-to-refresh classes in the fragment package set the status layout's visibility with bare integers (8, 0) and, in one place, compare against a literal Bluetooth broadcast string. This is hard to read and easy to get wrong. They should use the named Android constants, with behaviour unchanged.

In PullRefreshScrollListener, when the scroll state is 1, the listener hides pullRefresh.statusLayout by passing 8 to setVisibility. Then, if the app is bound, it switches the list to PULL_FROM_START. The 8 means View.GONE, but a reader has to know that from memory. The same magic numbers appear across the package. LastSyncLabelRunnable, PullRefreshStateListener and PullRefreshStatusReceiver all use 8, and PullRefreshStatusReceiver also uses 0. The receiver also matches the raw "android.bluetooth.adapter.action.STATE_CHANGED" string instead of BluetoothAdapter.ACTION_STATE_CHANGED.

I will swap each literal for its constant. 8 becomes View.GONE and 0 becomes View.VISIBLE, and I will add the View import in each file. These constants have the same values, so runtime behaviour is identical, and no test change should be needed beyond confirming that the status bar still hides and shows as before. The `case 1` scroll state is also a bare number and would read better as a named constant. I will leave it for now and keep this pass to visibility and the broadcast action, so the change stays small and clearly behaviour-preserving.